The Academy phone toolbar still reads the layout mode through the old settings accessor and the old LayoutType enum. Meanwhile the tablet toolbar now uses the academy layout kept in the app preferences. The phone toolbar also shows each tab's raw title instead of the display title used elsewhere. The phone and tablet toolbars should agree on when the tab-list button appears and on what title they show.

Today the phone toolbar reads AppSettings.instance.getLayoutMode() when it is set up. It compares that value with LayoutType.Mode.ADVANCED.ordinal() to decide whether mGotoTabListButton is VISIBLE or GONE. The AcademyLayoutEvent handler repeats the same ordinal comparison against event.layout. The tablet toolbar now takes its mode from AppSettings.settings.getAcademyLayout() and compares it with AppPreferences.AcademyLayout.ADVANCED. The phone side should use that same source and enum. Otherwise the two form factors could disagree about which value means "advanced", and the event payload might not match what this class compares against.

I'll swap the LayoutType import for AppPreferences and read AppSettings.settings.getAcademyLayout(). Both comparisons will use AppPreferences.AcademyLayout.ADVANCED.ordinal(). I'm keeping the ordinal-as-int comparison, because AcademyLayoutEvent carries an int and the tablet code does the same. Moving to enums would ripple into the event class. Any value other than ADVANCED keeps hiding the button, as before. The title update switches from getTitle() to getDisplayTitle() to match the tablet toolbar. The existing null check on the current tab stays, so with no tab the text is left unchanged.

A test should check three things. The button is visible only when the stored layout equals the ADVANCED ordinal, both at construction and after an AcademyLayoutEvent. The title shows the display title. Whoever publishes AcademyLayoutEvent probably needs a look, to confirm it sends ordinals of the same enum.